The freestyle drum test needs to confirm two things about the HUD's Phil: tapping the hi-hat beside him does not make him hum, and tapping Phil himself does make him hum and start dancing. Today, the only check for whether Phil hummed lives inside the main menu test.

MainMenuTest has a private static philHummed() helper. It checks whether any of the six phil_humming_0 through phil_humming_5 raws has been played since the last forgetSounds. FreestyleTest now needs the same check. It will tap drum 2, assert that hop_high_hat_clean played, and assert that Phil did not hum. Then it will tap mPhilDanceSprite in mHUDLayer and expect a hum plus mPhilIsDancing set to true. Copying the six-way OR into a second test would let the two copies drift apart if a tune is ever added. So I am moving the helper into Host, next to played() and forgetSounds(), since Host already holds the sound-tracking helpers.

In MainMenuTest, the calls become Host.philHummed(), and the private copy goes away. Its two assertions keep the same meaning: one expects a hum after tapping mPhil, and one expects no hum after tapping mIxneRixBtn. The helper depends on sounds being forgotten beforehand. The main menu test already calls forgetSounds before each tap. For the freestyle negative check, I should confirm that nothing earlier in that test has already triggered a hum. FreestyleTest also needs a CCNode import for the cast.